Exhaustive `when` fallbacks in UiHelpers throw `C3.z_2`, an unclear type that says nothing about what went wrong. When an unexpected enum ordinal shows up, the failure should be the standard Kotlin exception for an unmatched `when` branch, so crashes are readable and consistent with the rest of the app.

UiHelpers has three `when (… .ordinal)` expressions. Two map a `direction` ordinal to a text direction value: 4 or 5 in one branch, 1 or 2 in the `Int.MIN_VALUE` branch. The third picks `Math.max` or `Math.min` of `widthPercent` and `heightPercent` from `scale.ordinal`. In all three, any ordinal other than 0 or 1 falls to `else -> throw C3.z_2()`. The behavior is fine: an unknown enum constant should fail loudly. The problem is the type thrown. `C3.z_2` conveys nothing in a stack trace, and other places, such as HomeScreenKt and StateSetter, are being moved to `NoWhenBranchMatchedException` at the same moment.

I am keeping the throws rather than adding a default mapping, because silently picking a direction or scale would hide a newly added enum constant. The fix is to throw `NoWhenBranchMatchedException` in place of `C3.z_2`. Any code that catches `C3.z_2` still needs a look. A test should feed an out-of-range ordinal and assert this exception type, and check that ordinals 0 and 1 map as before.